The playlist detail screen's volume handler, VolumeScreenHandler, does not fit with the rest of the screen. It is declared as a raw Lambda/Function1 that returns Any. It reaches the fragment's view models through getter calls, and its play path asks the main view model to mark playback as started. Other pieces now treat it as a plain one-argument callback, for example as the songs observer. It should be an ordinary Kotlin function type, so tapping play starts the playlist and records that playback has begun.

Right now VolumeScreenHandler extends Lambda<Any>(1) and implements Function1<Any?, Any>, and invoke returns Any. That is awkward wherever the handler is used as a typed callback. Elsewhere PlaylistFragmentCallback is becoming a typealias for VolumeScreenHandler, and observers there expect a (Any?) -> Unit. So the right fix is to declare the class as (Any?) -> Unit and return Unit from invoke. Keeping the Lambda base and casting at each call site would also work, but it would spread the mismatch into every caller. The body of invoke is a when over kind whose branches do side effects, so returning Unit costs nothing.

Kind 0 calls getMainViewModel().setPlaying(true), and its ad branches call getViewModel(). I'll switch these to the mainViewModel and viewModel properties, which other handlers such as ViewActionHandler already use. MainViewModel needs a setPlaying that writes a playing MutableStateFlow, and the ad branches still build AdCallback with kinds 5 and 6. AdCallback is becoming an alias of InterstitialCallback. I still need to check that the fragment exposes those properties, and that the viewModel type provides showInterAdsAdmob with the arguments used here. A test should open a playlist's detail and tap play with a bound service. It should confirm that the service receives the song list and that mainViewModel.playing turns true. It should also confirm that an empty list shows the no-song toast.